The data binding implementation classes compare variable ids against hard-coded literals such as 8 for content and 3 for vm. If the generated ids shift when a variable is added or renamed, bindings silently stop being set or notified. The id checks and change notifications should follow the generated ids instead.

In ItemVersionBindingImpl, setVariable accepts a ListItem.VersionItem only when variableId equals the literal 8, and setContent calls notifyPropertyChanged(8). The comment says 8 is the content variable's id. That holds only as long as the generated id table keeps assigning 8 to content. If a layout anywhere in the module gains or renames a variable, the numbering can change. Then setVariable returns false for the real content id and notifications go out under the wrong id, and nothing fails loudly. The safe fix is to reference BR.content, which means importing the app's BR class. I'm not moving the check elsewhere or restructuring the class, because the only fragile part is the literal.

The same pattern occurs across the other binding impls, with 8 for content and 3 for vm. I'll switch those to BR.content and BR.vm as well, and any remaining impls still need a look. Dirty flags and requestRebind stay as they are. The comments that mention 8 or 3 will be stale. A test should set content through setVariable(BR.content, …) and expect true and a rebind. It should also check that an unrelated id returns false.